In the comparison code for AgentManager, and in several sibling compare classes (DominoSecurity, MQStorageClass, CICSTDQueue, OracleSGAValue, Partner and others), the XA and XD similarity checks compare the two sides' getter results with ==. When the getters return objects rather than primitives, two equal values that are separate instances fail the check. As a result, matching XA/XD values go unrecorded in the similarity results. I want XA and XD recorded whenever both sides have the attribute set and the values are equal by value. A null on either side must not cause a failure.

Right now the XA and XD blocks in AgentManagerCompare read hasXA/hasXD on both sides. The condition (left || right) && (left || !right) && (!left || right) reduces to "both sides have it". On top of that the code requires getXA() == getXA() on the two original objects, and only then logs the "Diff 24" debug line and adds a PrimitiveCompareResults under "XA" or "XD". The comments in these classes describe it as comparing "with ==". If these getters return reference types such as String or boxed numbers, == tests identity, not value. Equal values that come from different parsed sources would then count as not similar.

I'll replace the identity check with java.util.Objects.equals on the two getter results. That gives value equality and handles null without my writing the checks by hand. A plain .equals call on the left value would throw if that value is null, even when has* is true. Objects.equals treats two nulls as equal and a null against a non-null as unequal. If the getters really return primitives, autoboxing still gives the right answer, so the same call works whatever the return type is.

The presence logic and the results entry stay the same. I'll update the comment above each condition to say value-based, null-safe equality. The same fix belongs in the sibling compare classes. Some of them have the negated form, like OracleSGAValueCompare's != branch, which becomes !Objects.equals. A test should build two objects whose XA values are equal but are distinct instances and check that an "XA" nested result appears. It should also cover unequal values, a value set on only one side, and both values null, and repeat these for XD.